When MainActivity is opened with a "recipient" extra, it opens that conversation. But every later time the activity resumes, for example when the user comes back from the conversation, it opens the same conversation again. The conversation should open only once per launch.

In onResume, MainActivity reads getIntent().getExtras(). If the bundle contains "recipient", it takes the TextMessageListingRecipient parcelable and calls showConversationActivity. Nothing clears that extra afterwards, and the intent stays attached to the activity. So each resume, including the one after the user backs out of the conversation, finds the key again and relaunches the screen. That traps the user in a loop.

The fix is to consume the extra. I call getIntent().removeExtra("recipient") right after reading it, before the null check, so even a null recipient is not looked at twice. I could instead move the handling to onCreate, but then it would also need onNewIntent handling, and the clearSport logic sits in the same branch structure. Removing the key keeps the rest of onResume untouched. I will update the comment to say "once". A test should resume MainActivity a second time and check that no second conversation activity starts.